Images and streams that use horizontal differencing (predictor 2) decode wrongly when components are not 8 bits. With 1 bit per component the pixels come out corrupted, and at other bit depths each row's decoding runs one pixel too far into the next row. Decoded output must match the original samples exactly at these depths.

In the 1-bit branch of `predictor == 2`, each row works a byte at a time. It starts at `off + bytesPerPixel`, builds a 16-bit value from the previous byte in `data` and the current byte in `currentRow`, and XORs it shifted by `colors` into `currentRow`. That is wrong in several ways. Differencing is cumulative, so every sample depends on the already-decoded sample `colors` positions earlier, which can sit in the same byte. A single shifted XOR cannot carry that dependency. The code also writes to `currentRow` while reading `data`, and it skips the bits in the first byte that follow the first pixel. I want to decode bit by bit instead. Sample index `k` runs from `colors` up to `samplesPerRow`, probably colors times columns. Each step XORs in the decoded bit at `k - colors` and works in place on `data`. An `off + (k >> 3) < data.length` bound stops a short last row from overrunning.

The general sub-byte branch has a separate bug. Its loop runs `columns` times, but the first pixel has no predecessor. Only `columns - 1` pixels are differenced, so today `inIdx` reads past the row. Tests should decode known 1-bit data with one and several colors, widths that are not multiples of 8, and a truncated final row. They should also check a 2- or 4-bit case where the last pixel of one row borders the next.